The card binding for shop collection items, along with several sibling catalog bindings, compares property and variable ids against bare integers such as 666, 673, 472 and 104 in its change listeners, in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift and the cards silently stop refreshing or reject their variables. I want these bindings to resolve ids by property name so they keep working across rebuilds, with no change to how the cards behave or rebind.

Today the ShopCollectionCardBinding routes each observable change by comparing the incoming fieldId against literal integers. Zero means the whole object. 472, 570, 108, 99, 626, 403 and 659 stand for properties on ProductViewState. 104 is collectionIcon on CollectionViewState, 98 is collaborationLogo, and 536, 569 and 703 are properties on ProductVariant. setVariable switches on 666 and 673, and the two setters call notifyPropertyChanged with those same literals. Each match sets one bit in dirtyFlags and returns true so that only the dependent views are rewritten.

The trouble is that these integers are snapshots of the generated BR table. Its values are assigned from the full set of bindable names across the project, so a new or renamed @Bindable property anywhere can renumber everything. When that happens, this class would compare against stale ids. A title change might set the wrong bit or none, and setVariable would hit its default branch and drop the view model or view state. No compiler error would flag any of it, and nothing would fail at build time.

My plan is to import com.cyrezo.BR and use the named constants throughout: BR._all for the whole-object case, BR.viewModel and BR.viewState for the variables, and the matching BR fields for each property. Because BR fields are compile-time constants, they can still serve as case labels in the setVariable switch. A lookup map or reflection would also work, but I see no reason for either. They add runtime cost and lose the compile-time check that the property still exists. With named constants, a rename turns into a build break, which is the failure I actually want.

Edge cases come down to mapping each literal to the right name. The 0 comparisons all become BR._all, and I should confirm _all is generated as 0 so the whole-object branches keep setting the same bits. I also need to keep the per-class association intact. 104 is collectionIcon in the CollectionViewState branch, 98 is collaborationLogo, and the ProductVariant branch owns showNewArrival, showTopPick and wishDrawableViewState. The dirty bits themselves must not move. For example, selectedVariantItemViewState still sets 8L here, and the final check in the ProductViewState branch still falls through to false for anything other than variantItemViewState.

The same literal pattern exists in the sibling bindings: ShopCatalogBinding5, CatalogInnerBinding5, CatalogInnerBinding7 and probably others. Those need the same import and substitutions, and their ids differ in places, such as imageViewState in one and gridImageViewState in another, so each has to be mapped on its own terms. Some comments reference the raw numbers, including the note in CatalogInnerBinding5 about 666 and 673 and the one about ids 108, 472 and 99. Those will read oddly after the switch and probably deserve a touch-up. I should also check whether other callers, such as adapters invoking setVariable, pass literals, since they would fall out of step the same way.

A test should bind a ShopCollectionCardBinding to real ProductViewState, CollectionViewState, CollaborationViewState and ProductVariant objects. It should fire notifyPropertyChanged with BR.title, BR.price, BR.collectionIcon, BR.collaborationLogo, BR.wishDrawableViewState and the rest, then assert that the matching views update after executePendingBindings. It should also assert that setVariable returns true for BR.viewModel and BR.viewState and false for an unrelated id. Running the same test after adding a dummy bindable property elsewhere would show that the bindings no longer depend on the numbering.